The `copy(Filter)` method on `Filter` writes this filter's fields into the argument, not the other way round. Its Javadoc already warns that this is the reverse of what the name suggests. The parameter is named `ss`, though, which tells a reader nothing about its role, so callers and reviewers can easily misread which object is the source and which is being overwritten. The parameter should have a name that makes clear it is the destination. The method's behaviour, its signature type and its handling of a null argument must all stay exactly as they are.

Today `copy(Filter ss)` returns early when `ss` is null. Otherwise it calls a long run of setters on `ss`, passing this instance's own fields: `id`, `filterId`, `BeautyAlpha`, `FilterPath`, the various alpha values, the dark and blur flags, the localized name fields from `en` through `in`, the paths, the group fields, `NeedNewMode`, `isCollection`, `isRecommend` and `recommendType`. Data flows from `this` into the argument. The doc comment says so, but the name `ss` gives no hint, and at a glance `copy(x)` reads like "copy from x".

The confusion comes from naming alone. Renaming the method or flipping its direction would be the more thorough fix, but either one reaches beyond this file and would break every caller that depends on the current name or direction. Renaming only the parameter to `target` costs nothing at call sites, because Java parameter names are not part of the call contract, and the body then reads as plainly writing into the target. I keep the existing Javadoc, which now matches the parameter name.

Every reference to `ss` inside the method has to become `target`. The null guard changes along with them, so a null argument is still ignored. The set of fields copied and their order stay the same. I need to make sure no field on `Filter` is itself named `target`. If one were, the unqualified right-hand sides would be affected, although every right-hand side here is an existing field name rather than `target`, so shadowing would not change what gets read. Nothing else in the project should need to change. It is still worth checking whether any reflection- or annotation-based tooling reads parameter names, though that is unlikely for a plain copy method.

There is one oddity I should note without touching it. Some setters are fed capitalized fields such as `Alpha`, `Thumbnail` and `Weight`, while others use lower-case fields. That is existing field naming, and I leave it alone.

A test should pin down the direction and the completeness of the copy. Populate a source `Filter` with distinct values in every copied field, call `source.copy(target)` on a fresh instance, and assert that each getter on the target returns the source value. It should also assert that the source's fields are unchanged, and that `copy(null)` returns without throwing.